The DR event detail screen still refers to its chart types through short, unclear package names such as p3.a_2, p3.i_2, p3.j_2.a_2 and r3.c_2. Other chart code in the app now uses the real MPAndroidChart classes. Because of this mismatch the screen can no longer build against the same chart library. It should use the named library types so that the label formatter, the bar axis side and the pie percent formatting keep working as they do today.

Today the fragment's nested EventLabelFormatter overrides formatXAxisLabel and getLabel, and their parameters are typed as p3.a_2 and p3.i_2. The bar chart builder places its data on the right axis through p3.j_2.a_2.RIGHT. The participation pie chart sets its value formatter to r3.c_2(). All of these opaque names have to resolve to real chart library classes. Related files are moving to com.github.mikephil.charting types: one replaces imports with AxisBase and XAxis, another uses YAxis.AxisDependency.LEFT. So this file should follow the same mapping.

My plan is to qualify each type fully and in place: AxisBase for the first override, XAxis for getLabel, YAxis.AxisDependency.RIGHT for the bar axis, and PercentFormatter for the pie data. I could add imports instead. But the other Kotlin edits qualify names inline, and that keeps each edit local. The override signatures have to match what ChartValueFormatter declares in its new form, and that class is defined elsewhere, so I still need to check that its parameter types line up. If they differ, the override stops compiling.

The label logic itself stays untouched. A bar that is not SimpleChartData, or has a null label, still yields an empty string. The right-axis dependency, the 0.5f bar spacing and the pie text settings keep their values. A test should confirm that the formatter returns primaryLabel and secondaryLabel for SimpleChartData bars and "" otherwise. It should also confirm that the pie values are formatted as percentages.